The order details and tracking tests cover very little of what a customer actually does with an order. Today they only browse orders, open the invoice, and start a cancel test that prints the toast instead of checking anything. The browse test also ends on an assertion that checks nothing. I want real end-to-end coverage of the order jobs, so that regressions in these screens show up:

- cancelling with a reason and a comment, including the validation messages
- being refused a cancel once the order is picked up
- a merchant editing the special instructions and the collection amount
- rating a delivered order
- returning an undelivered order to the sender
- calling the rider
- following the rider live on the map

Right now `api` always authenticates as `CUSTOMER_PHONE`. `placeOrder` builds a fixed pickup-drop draft and submits it, and `textsOf` simply walks the fragment's views. The cancel test clicks the button, idles the looper, prints the toast and asserts status 1. That proves almost nothing: it never chooses a reason, never sees the validation, and never actually cancels. `browseOrdersByStateAndSearch` does no searching and ends with a `compareTo` assertion that is meaningless. I'll rename it to `browseOrdersByState` and drop that assertion.

The invoice test reads the PDF back through `contentResolver.openInputStream` on the chooser's inner intent URI. I'd rather not depend on how that URI resolves under Robolectric. Instead I'll find the file on disk: it is the single file under the parent of `getExternalFilesDir(null)` whose name ends with `_Invoice_$key.pdf`. The test then checks that the view intent is `ACTION_VIEW` with type `application/pdf` and that its last path segment matches that file's name. The download probably needs storage access, so I'll grant `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` before clicking.

Several screens bind their data on the next frame, so reading texts straight after a response can see stale views. I'll make `textsOf` idle the main looper for 20 ms before collecting texts. That is cheaper and more honest than sprinkling idles through every test. I'll also set the `bravenia.log_requests` system property in setUp, which probably makes request traffic show in the test output.

For the merchant job, `api` and `placeOrder` need a phone parameter defaulting to the customer. `placeOrder` also needs an `extra` JSON fragment, so a merchant order can carry `merchant_order_amount`. The merchant signs in with their own password.

The new tests drive the real dialogs through `ShadowAlertDialog.getLatestAlertDialog()`:

- **Cancel:** with no reason the dialog must say "Please select a reason". Reason id 34 must demand "Please enter comments", and the order must stay at status 1 until a comment is given. After that the server must record status 5, reason 34 and the comment, and the "Order has been cancelled" toast must appear.
- **Cancel after pickup:** after two `advanceOrder` calls the cancel must leave the order at status 3.
- **Edits:** a special instruction must reach the server, close the dialog and show on screen. A "." amount must toast "Please enter a valid amount", and "250.50" must store 250.5.
- **Rating:** submitting unrated must show "Please rate delivery". Five stars must be stored, followed by the thanks toast.
- **Return:** for an order at status 6, submitting without a type toasts "Please select a return type". Choosing "Return to self" must create a return order of type 8 going back to the original from-address, and then reach `OrderSuccessFragment`. A small `clickText` helper will climb from the matching text to its clickable parent.
- **Calling the rider:** this must start `ACTION_CALL` to the assigned rider's phone.

Live tracking is the trickiest part. I'll switch `trackMapType` to "mappls", open `TrackOrderFragmentMMI`, and grab the `MapplsMap` via `getMapAsync`. The test waits for a "Pick up in" text and a "Driver" marker, then checks the rider's name. It then moves the rider on the server and expects the marker to land on the new coordinates. Finally it advances the order and sends the `order_changed` local broadcast with the order id, expecting "Delivery in". The map type must be reset to "google" afterwards so other tests aren't affected.

All of this leans on the fake backend. `advanceOrder`, `setOrderStatus`, `moveRider`, `RIDERS`, and the order fields for cancel reason, comment, instruction, merchant amount, rating and return linkage need a look, and probably need adding there. Nothing in this file checks the text of the toast shown when a cancel is refused after pickup, so whether that message is right still needs a look.